Our view models get the keyboard service through `getIme()` and cast it to `InputMethodService` every time they need a string resource. This happens all over the code, and it is noisy and brittle. Callers should get a typed service reference without casting.

`LeadShareViewModel` casts `presenter.getIme()` to `InputMethodService` in three places. It does this to read the share-link template and the two "documents shared" messages. The same cast shows up in `PropertyDetailsPresenter`, `DocumentListViewModel`, `PropertySearchViewModel` and `TemplateEditAdapter`. It is used for `getString`, `getContentResolver`, `getPackageName` and `startActivity`. The cast is needed only because the accessor's declared type does not expose those methods. If the object ever had some other type, it would fail at runtime and not at compile time. The fix is to have the accessor declare a type that carries these methods, probably `InputMethodService` itself. Then the casts and the now-unused `android.inputmethodservice.InputMethodService` imports can go. I still need to check which interface declares `getIme()` and confirm that every implementation returns a service.

Behaviour should not change at all. The same string resources are formatted with the same arguments, and `AppUtils.sendTextToIme` and `AppUtils.showToast` still receive `getIme()`. A test should check two things: that the shared text and the success message for both the customer and no-customer cases match what they were before, and that everything compiles without the casts.